Several activity test classes each carry their own private copies of the same helpers: one lays out a list so its rows exist, one reads a TextView's text, and sometimes one taps a row. The copies have drifted, for example in list height. PhraseBookTest should use one shared version of these helpers, so that all tests behave alike and a fix lands in one place.

PhraseBookTest has a private list(Activity, int). It finds the ListView by id, measures it at 480 wide by 4000 high, and lays it out so that every row gets a child view. It also has two private text overloads, one for an Activity and one for a row View, and each reads a TextView by id. Other test classes repeat the same helpers. Most of them use an 800-pixel height, so a long list could leave later rows without a child view in some tests but not in others. I am moving these helpers into TestSupport as public static methods. There they lay out at 4000, and their Activity overloads look up views through the decor view. PhraseBookTest then imports list and text statically in place of its own copies.

PhraseBookTest also has its own tap(Activity, int, int). Its signature differs from the shared tap(ListView, int), so I leave it alone. Its call to list(activity, listId) now goes to the shared version. The 4000 height and the measure spec are the same as before, so row positions should not change. The existing PhraseBookTest assertions should still pass unchanged, and that is how I check that nothing moved. The TextView and View imports may now be unused, so I still need to look at them.